Our Robolectric walkthroughs and tests can read and tap screens that live in an activity, but not dialogs such as the feedback dialog from the options menu. They also cannot wait for the toast the app shows once feedback is sent. The menu screens need to be covered end to end, including the feedback dialog and its confirmation toast, so that regressions there are caught.

The test helper class, AppProcess, can already restart the process, launch, tap on and list text in an activity, and find a view by its text. All of that works from an activity's view tree. A DialogFragment's dialog has its own window, so its decor view is not under the activity's content, and those helpers cannot reach it. I'll add overloads that take a Dialog and use dialog.getWindow().getDecorView() with the existing collect and find walks. That way the text gathering and lookup stay the same for both, and I don't write a second walker. Like the activity versions, both idle the main looper first, and tap idles again after performClick. A missing target should fail loudly with an AssertionError, not be skipped.

Sending feedback posts to a server in the background and then shows a toast, so the toast appears at some later point. I'll poll ShadowToast.getTextOfLatestToast(). Each round I sleep briefly and then advance the main looper with idleFor, so posted work and delayed callbacks run. The wait stops at a deadline of about 20 seconds, and the method returns whatever it has then, possibly null, so the caller's assertion reports the failure. This needs Duration and List/ArrayList imports, which are probably already present; I still need to check. Tests using these helpers should pin down the dialog's texts in order, tapping "No" and "Send", and the exact toast text after sending.